Calling the method that shows a help's YouTube video once only throws a "not written" exception. Help flows that offer a video crash. The user should see the video's address the first time a given video comes up, and that should not repeat later.

Right now showYouTubeVideoOnce in Container throws PrivafenException("not written: [help]"), so any help or guide option that wants to show a video stops there. What it needs is a "once" rule that holds across sessions. The usage properties already hold per-user flags, so I store a boolean under a key made from a fixed prefix plus the youtubeKey. If that flag is false, I set it to true and show the message. Otherwise I do nothing. I set the flag before showing the message, so the video counts as shown even if showing it throws. I show the message through interactionDraw's platform showUserMsg and build its text with Option.Video.message(youtubeKey), so the wording matches the guide's video option. That means an import of se.privafen.action.help.Option.

I should check that the Option.Video.message signature takes the key as I expect. I also need to confirm the usage properties persist, probably when they are saved later. A test should check three things: the first call with a key shows exactly one message, a second call with the same key shows nothing, and a different key still shows its own message.